The view-binding classes for the language fragment and its sibling screens are built against an interface and a lookup helper from a package named f1, with unclear short names (a_2, b_2, method a). Readers cannot tell what the binding contract or the child-view lookup is, and the classes do not match what the standard AndroidX view-binding library offers. Put these bindings on the standard AndroidX view-binding contract and its child lookup, with unchanged behaviour: the same fields, the same lookup order, and the same failure when a view is missing.

FragmentLanuageBinding currently implements f1.a_2 and resolves each child through b_2.a(view, id). The binding looks up six children in turn: img_apply, imvBack, layout_apply, layout_option, llHead and reLanguage. Each is cast to its expected type, and the missingId block is exited on the first null. The code itself shows that a_2 plays the role of the binding interface and that b_2.a is a find-child-by-id call, but the names say nothing about either. That is the whole problem: it is a readability issue, not a behavioural one.

I'm switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'm not renaming the f1 types to clearer local names, because that would keep a private copy of what the library already provides. The other binding classes (chart, details app usage, wifi detector and more) get the same edit so they all share one contract. I'm leaving the class name's "Lanuage" spelling alone, since the doc comment ties it to the layout name. The cast, the null check, the break order, and whatever happens after missingId all stay as they are. I have to check that the androidx.viewbinding dependency is on the build path. I also need to see whether anything else still imports f1.a_2 or f1.b_2 before those can be dropped. Callers that typed a variable as a_2 would need updating too, probably only a few.

A test should inflate fragment_lanuage, bind it, and check that all six fields are non-null. It should also check that getRoot returns the inflated RelativeLayout. A second case should bind a view lacking one of the ids and confirm the failure path still reports the right id name.